Several code comments still say "app token" when the code they describe compares against or builds keys from the session user, via getSessionUser(). This misleads anyone reading the member list, profile and share code. The comments should name the session user or username the code actually uses.

In MembersLoadedCallback, the comment on the "you" labelling says the current user is matched on the app token. The code it describes actually compares each identifier with owner.activity.getSessionUser(). The comment on placeholder items contrasts the settings user id with "the app token". The ownership check itself calls groupInfo.isOwner with owner.activity.getSession().getLabel(). Probably the code moved from a token to a session user at some point and the comments were not updated. Now they point readers at the wrong value.

The fix is comment-only. I am rewording the text to say "session user" rather than touching any logic, because the comparisons are already right. The same stale phrasing sits in AddFriendClickListener, ShareResponseHandler (the storage key becomes user$to$id) and MyProfileEventHandler. Those get fixed together so the terms stay consistent. Other files with the same wording still need a search. Behaviour does not change, so there is nothing new for a test to pin down.